On the bill list screen, clearing every option in the number-type or date-type filter crashes the app. A failed or unsuccessful "load more" request leaves the page counter advanced, so the next scroll skips a page. A failed or unsuccessful action call leaves the pull-to-refresh spinner running forever. All three should behave gracefully.

In the filter selection callback, the code always takes list.get(0) for num_type (bhlx view) or date_type (riqi view). When the user deselects everything the list is empty, which probably throws an index-out-of-bounds exception. I'll store null when the list is empty. That matches "no filter", though I should check that the request builder skips null fields rather than sending the text "null". In getPjlist, the page is probably incremented before a load-more request. Only the branch that handles a successful response uses it, so a non-success response or onFailure keeps the bumped value. I'll decrement page in both cases, guarded by page > 1 so the first page never goes to zero.

The other request near the end of the file resets page to 1 and reloads on success. Otherwise, and in onFailure, it does nothing, so swipeRefreshLayout never finishes. I'll call refreshFinish in both paths. Tests should cover an empty selection, a failed page-2 load followed by a retry that asks for page 2 again, and the spinner stopping after that second request fails.